The skin resource callback still depends on the old ResultCallback interface and still reaches Gson through GsonHolder.getInstance(). The rest of the chat-room web layer is moving to CompletionCallback and the property-style GsonHolder.instance, so this class has to match or it falls out of step with its callers.

SkinResourceCallback is a JsonCallback. It holds a listener typed as ResultCallback<SkinBean?>?. It treats a response as good only when the "code" field is 0, and a missing code defaults to Int.MIN_VALUE, so it never passes. On a good response it parses the whole body into a SkinBean through GsonHolder.getInstance().gson. The related classes, RoomSkinListCallback, ChatRoomEntranceCallback, RoomActivityApi and ChatRoomWebApi, are moving to CompletionCallback, and the first three also to GsonHolder.instance. This class has to follow them, otherwise whoever builds it with the new callback type won't compile.

The fix is a plain type and accessor swap: the import, the listener's parameter type, and the Gson lookup. I'm not adding an adapter between the two interfaces, because every sibling changes type directly. The code check, the parse of the whole response and the rule that success is set only for a non-null bean stay as they are. I still need to check that CompletionCallback exposes the same method this class calls on the listener, and that every place constructing SkinResourceCallback now passes a CompletionCallback. A test should confirm that code 0 with a valid body delivers a successful result, and that a missing or nonzero code does not.